Devices that arrive in the project JSON without an "info" field have a null info, but the Device accessors that parse it declare non-null results. The code should admit that missing info produces no bean. The wind-control test fixture should cover this realistic device shape.

In the Device class, infoBean and pluginBean parse info again on every access through JsonUtils.toObject, and their types are the non-null InfoBean and PluginInfo. When a device comes without info, or with info that will not parse, the parser probably returns null. A platform-typed null would then pass into a non-null Kotlin type and only fail later, far from where it came from. I am making both accessors nullable so the compiler makes every caller decide what to do when there is no bean. The other choice, returning an empty default bean, would hide the fact that info is missing, so I am not taking it.

Callers that dereference infoBean or pluginBean directly will need safe calls or a fallback, and I still need to go through them. DeviceControlWindJobsTest currently gives its fan-coil device, did 6 of type RL-TP4-COM-LF-01, an "info" of "{}". That empty object hides this path. I am dropping the field so the test runs the wind-control jobs against a device with no info at all, and it should pin down that they still work without failing.